The activity-liveness check and toast helpers are reached through a class called ActivityUtils2, an unclear name that says nothing about what it holds. Callers across the conference and projection code should use a clearly named utility class, so the code is easier to read and maintain.

In BlankConfCreatedCallback, a result is acted on only when ActivityUtils2.isActive confirms the presenter's fragment is still alive. If that check passes and the session is null, it logs, shows the join-failed toast via ActivityUtils2.showToast and finishes the fragment. The behaviour is fine; the problem is the helper's name, which is unclear and hides what it does. I am moving callers to AppUtils, which takes the same isActive and showToast calls, and I keep every condition, string resource and control flow unchanged. This is a pure rename, not a rework of the checks.

The same two calls appear in PreJoinBlankConfCallback, PreJoinActivateCallback, BlankConfActivateCallback and ProjectionEngine$25. They all have to move together, along with any import of unnamed.ActivityUtils2, so nothing still refers to the old class. A test, or just a build, should confirm that every call site resolves to AppUtils. A test should also pin down that the null-session path still shows the toast and finishes only while the fragment is active.